In FIX 4.2, a Market Data message whose MDEntries group entries carry no encoded text fails validation, because the model requires the encoded-text sequence in every entry. The sequence should be optional, like the plain Text field next to it, so that ordinary valid messages parse, print and validate cleanly.

NoMDEntriesGroupFieldsClass declares its elements with minimum and maximum occurrence counts. Text is declared 0..1, but EncodedTextSequence is declared 1..1, and a comment even points out that it differs from the fields above. In FIX 4.2 the EncodedTextLen/EncodedText pair is optional. A normal MDEntries entry leaves it out, so validation probably rejects that entry as incomplete. The fix is to set the minimum to 0 and leave the maximum and the identifier flag unchanged. I also drop the comment, since it no longer holds. Making the individual fields inside the sequence optional instead would be the wrong layer. The group, not its contents, decides whether the sequence appears.

The other declarations that use this sequence still need a check for the same 1-minimum mistake. There is also an unrelated number-format digit limit that needs correcting. The parameterized programs test should run each sample message, including market-data ones, through its element's main and through the document root. Output should end with "Finished" and contain every field. A separate test removes a genuinely required field, ClOrdID, and checks that it is still reported, so required fields stay enforced.